The dialog content composable is hard to read and maintain. Its title and body alignment is written as an unclear accessor chain, `i_2.b.f()`, that gives no hint which alignment it means. The checks on remembered click handlers compare against `Composer.a.a()` instead of the composer's named empty sentinel. It also carries imports that nothing uses. I want the alignment and the sentinel to be stated in readable terms, and the dead imports gone. The dialog should look and behave exactly as it does now: title and body start-aligned, and click wrappers remembered per callback.

Right now the dialog builds a column with a title, a spacer, a body, another spacer, and then the buttons. Both text calls pass `Interop.textAlign(i_2.b.f())` as their alignment. Nothing at the call site says what `f()` returns, so a reader has to go and look it up. Each button branch opens its own replace group, keyed -667695286 and -667684342 for the two confirm variants and -667671926 for dismiss. Each checks `composer.changed(...)` and the remembered value against `Composer.a.a()`, then stores a fresh lambda wrapper if either check is true. The logic is sound; only the names hide it.

The cause is naming, not behaviour. The alignment and the empty-slot sentinel are both well-defined values. They are just spelled in a form that says nothing. The imports of `O.S_2`, `i_2` and `m_2` add to the noise, and the first and last have no users in this class at all.

For alignment, I keep the value flowing through `Interop.textAlign`, because every text call across the codebase already passes its alignment that way. Other components are being moved to the same style. For example, the app bar text uses `"End"`, the top bar and badge text use `"Center"`, and the cards use `"Start"`. Keeping one call shape makes the intent readable at each site and consistent between files. Reaching for a different alignment API in this one class would make it the odd one out. Here the accessor `f()` corresponds to start, so both title and body become `"Start"`. I still need to confirm that `Interop.textAlign` accepts a name and maps `"Start"` to the same value `f()` produced. A mistyped or mis-cased name would not be caught the way a wrong method would, so that mapping deserves a careful read.

For the sentinel, `Composer.Companion.getEmpty()` is the named form of what the three remember checks already compare against. I switch all three identically. The group keys, the `changed` calls and the `updateRememberedValue` calls stay exactly as they are, so slot layout and recomposition behaviour do not move. The comments there are about the per-branch groups and the per-`onConfirm` wrapper, and they stay accurate.

Edge cases to keep in mind: the first composition must still see the sentinel and create the wrapper. Toggling `destructive` must still swap groups rather than reuse the other branch's slot. A new `onConfirm` instance must still produce a new wrapper, while the same instance reuses the old one. Since only the spelling of the sentinel changes, those should all hold. Beyond this class, other components that use the same unclear alignment accessors and layout imports need the same treatment, and any remaining users of those imports need a look before they can be dropped elsewhere.

A test should render the dialog with a long title and body and check that both are start-aligned, ideally through a screenshot or a semantics check on the text layout. A recomposition test should count wrapper creations in three cases: recomposing with the same `onConfirm` (no new wrapper), with a new `onConfirm` (one new wrapper), and after flipping `destructive` (the branch's own fresh slot). Tapping each button should still call the right callback.